When result 23 opens the filter panel, the panel appears before its six filter lists are ready. The user can see empty or half-filled lists, and the strength bar can be reset after the panel is already on screen. The panel should open only once all six lists are built.

In case 23 of the click listener, the code hides the extra panels, makes panelG visible, and starts six EditorTask instances in the order 10, 6, 9, 8, 7, 5. Then it shows panelH. Task 10 is the one that shows the panel. The other five refill their lists in the background and reset the strength bar when they finish. The tasks probably run one after another through the default execute path, though I still need to confirm that in EditorTask. If they do, task 10 finishes first and shows the panel while the lists behind it are still being rebuilt.

The smallest fix is to start task 10 last, so the order becomes 6, 9, 8, 7, 5, 10. I'd rather not merge the tasks or chain callbacks, because the serial ordering already gives the sequence we need. I'll also update the comment to state the new order and explain why 10 comes last. A test should check that panel 10 becomes visible only after tasks 6, 9, 8, 7 and 5 have completed.